When the video lightbox plays a clip from the news list, the media download does not go through the OkHttp client that the video SDK is given with PlayerRepository.setOkHttpClient. Any interceptors or settings on that client are skipped for the actual media requests. Those interceptors can add headers, log traffic or send requests to a test backend. Media loading should use the client the SDK hands the player, so that lightbox playback follows the same networking setup as the rest of the video stack. There should also be a regression test that proves it.

In SimpleVDMSPlayer's initialization, mediaSourceFactory is built early, right after the bandwidth-meter flag is set. It is built as a DefaultMediaSourceFactory over createDataSourceFactory(context). The block that settles the player's okHttpClient comes later: there, this.okHttpClient keeps the intercepted copy and PlayerConfig.DEFAULT.okHttpClient is assigned. So the data source factory is created before the client is final. It probably captures whatever client was in place at that moment instead of the one the SDK supplies. I should confirm exactly what createDataSourceFactory reads, but the ordering alone explains why the media requests bypass the configured client.

The least invasive fix is to move the mediaSourceFactory construction after the okHttpClient block. It must still come before the final step, which the comment says reads mediaSourceFactory along with the track selection flags, loadControl and the bandwidth meter. The ads-loader provider remains a lambda that calls getAdsLoader. Moving it does not change when it is invoked, so the warning about the lateinit player still holds and I keep that comment with it. I could instead make the data source factory look up the client on every request. That spreads the change into the data source code, though, and the only real problem here is ordering.

The test should pin down the real path. I set a client on PlayerRepository.INSTANCE, derived from SapiOkHttp's client through newBuilder so its existing configuration is kept, and add an interceptor that records each request's encoded path. Then I launch VodActivity with two videos, wait for the first view holder's PlayerView to have a player whose current media item carries metadata, and call play. Finally I wait until "/backend/video/$firstVideo.wav" appears among the recorded paths. The interceptor runs on a loader thread, so the list must be thread-safe; CopyOnWriteArrayList covers that.